ABTestManager's public static members are named misleadingly. The shared lock object looks like an ordinary field rather than a constant, and the default-tags array reads as defaults to apply rather than names set aside. Rename both so that callers read them correctly.

ABTestManager declares a public static final Object named `lock` and a public static final String array `defaultTags` holding "ABTesting" and "_default_config_tag". The Javadoc on getInstance explains that the double-checked creation locks the class object, not the lock field. A lower-case constant reads like mutable instance state. "defaultTags" suggests tags applied when none are given, when these two look like names kept back for internal use. I am renaming the object to upper-case `LOCK` and the array to `reservedTags`, and updating the Javadoc so it names `LOCK`.

The contents of the array and the behaviour of getInstance stay the same. I am keeping both members public and static rather than narrowing their visibility, because other code probably reads them. Making them private would turn a rename into a wider refactor. Every reference in other classes still needs a look and an update, including any that use the names through reflection or strings, since the compiler will not catch those. A test should check that getInstance still returns one shared instance and that the renamed array still holds exactly those two tags in order.